The item decorations and the carousel advance logic use local names such as childAt, childAt2, itemAt3, size and ofFloat. These names say nothing about what each variable holds, which makes the drawing and animation code hard to read and review. Rename the locals to describe their roles, for example the child being decorated or the next index. Behaviour must stay exactly the same.

In DividerItemDecoration, the vertical loop fetches each child with getChildAt(i). It adds bottomMargin to getBottom() and paints a full-width band below every child, the last one included. The horizontal loop runs while i2 is less than childCount2 - 1, so it skips the last child, and it sizes the divider's width from getIntrinsicHeight(). Both loops call the view childAt or childAt2, which only echoes the getter. Each view lives only inside its own loop body, so I can call it child in both without a clash. I will leave the loop counters and drawing calls as they are.

The same kind of cleanup applies to the related files. childAt becomes firstChild in the header decoration. In the carousel task, size becomes nextIndex, the itemAt variables become incomingItem, currentItem and incomingItem2, and ofFloat becomes nextAnimator. The carousel fetches the incoming item twice; I keep that second lookup and only rename it. This is a pure rename, so no test should change. Existing tests, if any, should still show the same divider bounds, including the skipped last child in horizontal mode and the wrap from index 2 of 3 to 0.